The digit bookkeeping has three related faults. Typing a correct digit over a wrong one does not give the wrong digit back to its row, column and box, so a neighbouring cell can wrongly show as a single value. Applying a hint leaves the old explanation showing beside the next one. Editing after Solve silently changes the stored solution. Each should behave correctly and be covered by tests.

In SudokuBoard.setValue, the cell's old digit goes back into the tracked sets only when the new value is 0. Overwriting a digit with another digit skips that step. So in the POINTING puzzle, a wrong 6 in cell 7 replaced by its correct 1 keeps 6 removed. Cell 6 then looks as if it has one candidate, and the next hint call probably reports a SingleValueHint. I will always return the old digit first, provided it is 1 to 9 and still passes isValid, and then remove the new digit if it passes. A clear becomes the same path with nothing removed. The HintTest case puts the wrong 6 in, checks for IncorrectValueHint, types 1 through the pad, and then asserts that no SingleValueHint comes back and that candidateSet(6, false) is [4, 6].

Two more problems surfaced nearby. MainActivity.applyHint sets infoFragment to null without dismissing it. Before dropping the reference, I call its N(false, false), whose name is unclear but which probably hides it. The locked-candidates test then checks that info_fragment holds exactly one child after the following hidden single. Solve in ActionDialogListener passes board.solution() straight to setCells, so the board probably shares that array, and any later edit changes the solution too. Cloning it fixes this, and MenuTest checks that a second Solve restores the board.